The rotatable node placers keep the subtree spacing in several redundant fields: spacing, gap, lineSpacing, ib and kf, plus two opaque ones, ib and kf. The modification matrix likewise sits in three fields, one of them named jf. RootAlignment also exposes an alias b and a method b that only forward to IN_CHILD_LAYER and placeParentNode. These cryptic names make the bus and simple placers hard to read and easy to get wrong. I want the opaque aliases gone and the placers written against the descriptive names, with layout results left exactly as they are.

Right now the bus placer computes all of its border lines from ib. That covers the children line at getMaxY() plus two ib, and halfNorth and halfSouth at getConnectorX() minus or plus half of ib. It covers the east and west port-constraint offsets, the shared RoutingBound at getMaxY() plus ib, the placeEastOf and placeWestOf gaps, and the horizontal gap segments at op.getMaxValue() plus ib. The simple placer works the same way with kf and jf. In the abstract base class, setSpacing assigns the same value to spacing, gap, lineSpacing, ib and kf, and the constructor stores the matrix in modificationMatrix, matrix and jf. So each of these names is an alias, and the only problem is readability.

I switch the bus placer to spacing everywhere ib appears, and I update the comments that mention ib so they don't go stale. In the simple placer, kf becomes spacing and jf becomes modificationMatrix. The RootAlignment.b.b call becomes RootAlignment.IN_CHILD_LAYER.placeParentNode, and rootAlignment.b becomes placeParentNode. Once nothing uses them, I delete ib, kf and jf from the base class, along with the b constant and the b forwarding method. I also fix the javadoc that says "three names" so it says two.

Another option is to keep the aliases and mark them deprecated. They are protected fields and a public static member, though, and the aim is to get rid of the opaque names, not to keep carrying them. I also leave gap, lineSpacing and matrix alone. They are readable, and removing them would make this change larger than it needs to be.

The behaviour stays the same only if ib and kf really always equal spacing. Both get their value from setSpacing, and both start at 20, the same default as spacing. What I still need to check is whether anything writes ib, kf or jf directly, perhaps a subclass or code elsewhere in the project, because a direct write would have let them drift away from spacing. Because the fields are removed, any remaining reference to ib, kf, jf, RootAlignment.b or the method b will fail to compile. That makes those leftovers easy to find, but it also means any outside subclass has to be updated too. I also need to confirm that no local variable or parameter named spacing shadows the field inside the bus placer's method. The RootAlignment methods already take a parameter called spacing, but that is inside RootAlignment itself, not in the placers.

The default case, where no port constraint exists, and the constrained cases have to come out identical. That includes the south constraint, which shares the east offset, and the west constraint with its negative offset. The gap segments are added only when first is less than last and the east and west shapes differ, and that condition does not change.

A good regression test lays out a small tree with both placers. I would use a custom spacing other than 20, so the test would notice if the aliases had drifted apart, with bus creation on and then off. I would also try each port constraint. The test then checks that node coordinates and edge bends match what they were before the rename. It should also cover a root for which TreeLayout.f holds, so the IN_CHILD_LAYER path is exercised.